The facesign SDK that this app depends on has renamed or moved several of its classes and methods, and MainActivity no longer builds against it. The affected pieces are the JSON helper, the login-verification-failure event, the PIN dialog's listener type and setter, and the call that asks whether face swipe is supported. MainActivity should compile against the current SDK and behave as it does today. On a failed login verification it should still clear the session. It should still parse the login claim, handle PIN entry, and run the face-support check. Without this the app cannot ship against the updated SDK.

MainActivity uses the SDK in four places that have drifted. It subscribes with EventBus on the main thread to `LoginVerifyFailEvent`; the handler then calls `CloudBizInfo.clean` and `LoginUtils.clear` and only prints failures. It parses the login claim response with `GsonHelper.getInstance().fromJson(..., CaloginClaimInfo.class)`. It wires the PIN dialog through `setPinListener(new PinDialog.PinListener() {...})`. It checks face-swipe support through `UserInfoApi.queryFaceSwipeSupport(mContext, new RequestCallBack() {...})`. None of these names resolve against the current SDK, so the activity fails to compile.

The fix is to point each use at its current SDK name and change nothing else. `GsonHelper` becomes `JsonUtils`, which keeps the same `getInstance().fromJson(String, Class)` shape, so the claim parsing and the later reads of `getBizNums` and `getIdentifyLoginUuid` stay as they are. The PIN dialog now takes `setPinCallback` with a `PinDialog.PinCallback`. I keep the anonymous class body and its `onClickSure(Dialog, StringBuilder)` override, which still calls `encryptAndSubmit`. The face-support query becomes `FaceApi.getFaceInfo`, still taking a context and a `RequestCallBack`, so the existing `onTimeout` and other overrides carry over. I could wrap the SDK behind local adapter classes to absorb future renames. But the other screens, such as SignDetailsActivity, SearchSignActivity, HistoryPageFragment and EmpowerFragment, are being moved to `JsonUtils` and the new package paths directly. Matching that keeps the codebase consistent.

The event handler needs the most care. EventBus dispatches by the subscriber's parameter type, so the type must be exactly what the SDK now posts on login-verification failure. If it is not, the handler compiles but never fires, and a failed verification leaves stale session data behind. That type is now `PlaceholderHolder` in the `com.branerio.sdk.facesign.s` package. The name is unclear and says nothing about login failure, so I still need to confirm that this is the class the SDK posts in that case. I keep the method name `onLoginVerifyFailEvent` and the parameter name so that the intent stays readable.

`getFaceInfo` may not return the same content as the old `queryFaceSwipeSupport`. I should check that the `onSuccess` handling in `checkFaceSwipeSupport` still reads the fields it expects. Any other MainActivity code that touches the returned payload needs the same check. `EmpowerApi`, `CryptoUtils`, `LoginUtils` and the model classes keep their imports here, so nothing else in this file should need to move.

Testing should confirm several things. A clean build against the SDK must pass. Posting the SDK's login-failure event must reach `onLoginVerifyFailEvent` and clear `CloudBizInfo` and `LoginUtils`. A successful claim response must still yield the biz numbers and identify UUID. Confirming the PIN dialog must still invoke `encryptAndSubmit` with the entered PIN. And the face-support check must still handle its success and timeout paths.